The transaction history response model exposes its list of transactions as `transactionHistoryItem`, even though the JSON key is "transactionHistoryList". The singular name makes it look like one item, and a doc comment is needed just to explain the mismatch. The property should match the wire key, so code that reads history (views, view models, network tests) is clearer and needs no note.

Today `TransactionHistoryRes` maps the JSON key "transactionHistoryList" onto a Kotlin property called `transactionHistoryItem` through `@SerializedName`. The KDoc has to warn readers about the mapping. Every consumer reads the singular name: `TransactionHistoryFragment`, `TransactionHistoryViewModel`, `HomeViewModel` (both its success handler and `toParentList`), `writeToParcel`, and the network test. I rename the property to `transactionHistoryList`. I keep the `@SerializedName` annotation, so Gson parsing does not change. I also keep the nullable type and the `ArrayList()` default. I drop the now-redundant sentence from the KDoc but keep the note that both fields are nullable.

A pure rename changes no behaviour, so no new test logic is needed. In `TransactionNetworkTest` I only update the references. The assertions are unchanged: page 1 of month(1) returns 10 items in descending timestamp order, page 2 returns only 1001, page 3 gives E08, and a payment of 5000 shows up first in month(0). Those assertions already prove that deserialization still fills the list under the new name. The parcel constructor reading side probably needs a look too, to confirm its argument order still lines up.